The static methods that decode nested mojo structs from a sub-decoder go by different names. In some places it is a one-letter `e`, in others `deserialize`, so a call such as `TimeDelta.e(...)` tells a reader nothing, and the same type is called two ways across the codebase. I want the renamed types, including TimeDelta, Url, IpAddress, UnguessableToken and the WebAuthn entity and criteria structs, to be called through one descriptive name, `decode`, everywhere they are used. Decoding behaviour must stay exactly the same.

In this struct's decode routine, each nested struct field is filled by calling a static method on the field's type with a sub-decoder taken at a fixed offset. For the fields at 8, 16, 40, 56 and 72, that method is currently `e`: PublicKeyCredentialRpEntity, PublicKeyCredentialUserEntity, TimeDelta, AuthenticatorSelectionCriteria and CableRegistration. Elsewhere, the same kind of call is spelled `deserialize`, for example in SctAuditingConfiguration and SignedExchangeReport. These types are getting a single entry point named `decode`. That means every call site has to move at the same time, or the build breaks. I am renaming rather than adding `decode` beside the old name, because an alias would keep the two spellings alive and not fix the inconsistency.

The edit has to be purely a rename. Offsets and the nullable flag on each `D(offset, nullable)` call stay as they are: false at 8 and 16, true at 40, 56 and 72. The enum range checks, bit reads and the finally block that calls `a()` are untouched too. The array elements still go through `PublicKeyCredentialParameters.e` and `PublicKeyCredentialDescriptor.e`. DecoderBuffer's `DecryptConfig.e` also keeps its old name. I leave those calls as they are and will check separately whether those types are meant to be renamed.

Other callers need the same treatment: Renderer_Internal, AudioBuffer, AudioDecoderConfig, DecoderBuffer, MediaMetricsProvider_Internal, MediaController_Internal and the network structs. Any further users of the old `e` or `deserialize` on the renamed types still need a search, although the compiler will flag any that are missed. A test should decode a populated PublicKeyCredentialCreationOptions message and check that every nested field comes back identical. It should also confirm that null still decodes to null for the nullable timeout, selection criteria and cable fields, and that a missing non-nullable rp or user entity still fails.